The shared-preference helpers are called getString2, putString2, getBoolean2 and putBoolean2. Nothing explains the "2" suffix, and it makes every call site harder to read. They should be renamed to plain getString, putString, getBoolean and putBoolean, with unchanged behaviour, and every caller and test should be updated.

The AdsPreferences helpers read and write the private "AdsData" preference file. The writers use commit, so each value is on disk before the call returns. The only odd part is the "2" suffix on each name, which has no meaning and clutters every call site. I am renaming them to getString, putString, getBoolean and putBoolean. I am not adding new methods next to the old ones, because keeping both sets would leave two names for the same thing. The bodies stay exactly as they are: same file name, same mode, same defaults and synchronous commit.

Every caller has to change along with the helpers. That includes the profile-photo save and reload in ASProfileActivity and ASEnterNameActivity, the cached "APIResponce" handling in FlagsResponseHandler, and OnboardingTest. I still need to search the rest of the project for leftover "2" calls, since other files probably use them too. The existing tests should keep passing unchanged apart from the renamed calls. That alone does not show the stored keys and values are the same as before, since the tests write and read through the same helpers.